In the send-drinks detail screen's non-bottom-layout branch, whether the spacer view navigationBar2 is shown currently depends on whether navigation is enabled. It should instead depend on whether a system navigation bar is actually on screen. Otherwise the spacer can show with no bar, or be hidden over a real one.

In the branch where bottomLayout is hidden, the callback sets navigationBar2 to VISIBLE when AppUtils.isNavigationEnabled() returns true and to GONE otherwise. That spacer exists to make room for the system navigation bar. "Navigation enabled" is probably a looser question than "the bar is showing right now", for example under gesture navigation or with the bar hidden. I want the visibility tied to the bar's actual presence, so I'll switch to AppUtils.isNavigationBarShown() and leave the VISIBLE/GONE mapping and the rest of the branch unchanged.

AppUtils is being consolidated into app.helper across many callers. Several imports move from helper, util, util3, common, utils and app.util3 to app.helper.AppUtils. I still need to confirm that the consolidated class has isNavigationBarShown and that this file's import resolves to it. The other branch, which sets layout flags 268435456 and shows bottomLayout, stays as it is. A test should check that navigationBar2 follows the bar-shown result in both the true and false cases.